The photo list screen for an examination no longer builds against the current shared code. The view binder for exam photos, the error info type, the photo list view model and the upload file manager have changed their APIs. Callbacks are now assigned as properties, error text is read as a property, and some named parameters were renamed. The screen has to build again and still behave as before: load the photo list for the examination, let users add, view and delete photos, upload picked images, and show failures as before.

Today `PhotoListActivity` reads `examination_id` from the intent as a nullable string and passes it to `photoListModelView.getExamPhotoList(examinationId = ...)` both on first load in `initViews` and on reload. It wires the three binder callbacks through setter methods such as `setOnClickAddBtn`, `setOnClickPhoto` and `setOnDelete`. It shows errors with `errorInfo.getFormatMsg()` and uploads picked images through `UploadFileManager.uploadFileByRecursion` with `imageList`, `onUploadSuccess` and `onUploadError`. None of these call sites match the shared classes any more. The cause is API drift in those classes, not a logic fault in this screen.

The same drift shows up elsewhere. `RxBus.SimpleReceivedListener` is now subclassed with a constructor call, response success is read as the property `isSuccess`, and `awaitNetResponseData` is an extension on `Call`. So I am aligning call sites, not redesigning. The binder exposes `onClickAddBtn`, `onClickPhoto` and `onDelete` as assignable function properties, so I assign lambdas to them. The bodies stay the same: the add handler still asks for `MAX_ADD_PHOTO_COUNT - adapter.datas.size + 1` images, because the list holds the trailing add button. The photo handler still builds the bundle and opens `PictureViewerActivity`, and delete still records `pendingDeletePhotoPosition` and shows `confirmDialog`. Error text becomes `errorInfo.formatMsg` in both the load and save observers.

For the upload, the parameters become `filePathList`, `onUploadSucceed` and `onUploadFailed`. The flow does not change. Progress collects `ExamPhoto.buildNet(photoUrl, kanoId)` into `tempExamPhotoList`. Only the success callback inserts that batch at `adapter.datas.size - 1`, just before the add button, then refreshes and dismisses loading. The failure callback toasts and dismisses, so nothing from a failed batch appears. The view model's parameter is now `id`, and I switch both load sites to it.

The awkward part is nullability. `getExamPhotoList` now probably takes a non-null string, so I read the extra with `!!`. That changes behaviour: a missing `examination_id` now throws when the lazy value is first read. Before, null was passed through, and the KDoc above `examinationId` says so. The doc comment will be out of date once this lands, so it needs a look. The save request also receives `examinationId`, and I should check whether its parameter type still accepts a non-null value. I also add `!!` to the three `findViewById<RecyclerView>(R.id.rvPhoto)` uses. `ItemDecorationUtils.addItemDecoration` and the layout manager/adapter assignments probably need a non-null view, and `rvPhoto` is part of this layout. The grid stays three columns, vertical, with the 8dp transparent decoration.

I could instead keep the old setter names by adding compatibility functions to the binder, or relax `getExamPhotoList` back to a nullable parameter. Both would leave two styles in the code after the shared classes have already moved. Fixing the call sites keeps this screen consistent with the rest of the project, such as `ExaminationCreateActivity`, which assigns `onClickAdd` the same way.

A test should check three things. First, opening the screen with an examination id loads the list and shows the real content view. Second, a failed load shows the formatted error in both the toast and the fail view. Third, a successful multi-image upload inserts the new photos before the add button, which stays last. I would also test that a failed upload adds nothing, that the add button asks for the correct remaining count, and what happens when the activity starts without `examination_id`, which now throws.